The static copy helper in WorkHandler names its destination parameter with a bare single letter, `z`. A reader has to look at the signature to see that this is the IdentityCardZ being filled in from the IdentityCard. The parameter should get a name that says what it holds, and the helper should behave exactly as it does now. This matters because the same cleanup of cryptic local and parameter names is happening across the reader code.

Today `copy(IdentityCard card, IdentityCardZ z)` assigns seventeen fields from `card` onto `z`. Some are renamed along the way: `ehtnic` becomes `ethnicity`, `number` becomes `cardNo`, `signedBy` becomes `authority`, and `period` is built from `startDate`, a dash and `endDate`. The logic is fine. The problem is only that `z` says nothing about its role. I'm renaming it to `result` because the method fills that object in as its output, which reads naturally next to `card`. A longer name like `identityCardZ` would just repeat the type. This is the same kind of rename I'm making elsewhere, such as `obj` to `tag`, `h` to `handler` and `cnt1` to `inPage`.

The rename is confined to the parameter list and the method body. Callers pass arguments by position, so nothing outside the method needs editing. I'm leaving the field names as they are, including the misspelt `ehtnic` and the mixed-case `Uuid`, `TimeTag` and `SignStr`, because changing those would touch other types. No new test is needed. Any check that a copied IdentityCardZ matches its source field for field, including the joined `period`, should keep passing unchanged.